Several test suites each keep their own helper for handing a finished child screen's result back to the screen that opened it, because Robolectric does not deliver it. The copies differ: some check that the child has finished and some do not, and their idle times vary. There should be one shared behaviour that always fails clearly when the child has not finished.

In ProblemCreateTest, picking 张三 from the follow-user list is followed by an inline assertTrue(f.isFinishing()) and then shadowOf(a).receiveResult with the child's intent, result code and result intent. The same idea lives in PatrolTestBase.back, which asserts finishing and idles 50. Fees.back and VisitScreens.result skip the check and idle 50. ComplaintScreens.back skips the check and idles 100. Fees.back takes its arguments as child then parent, while the others take parent then child, so it is easy to mix them up.

I'll add a single public Screens.back(parent, child). If the child is not finishing, it throws an AssertionError that names the child's class. Then it delivers the result and idles 50. Every caller switches to it, and the per-suite copies and their now-unused imports go away. Complaint callers move from 100 ms to 50 ms of idle, so those tests probably need a run to confirm it is still enough. The Fees callers need a look to make sure the argument order is flipped correctly. In this test, the 张三 text then appearing in tv_add_problem_follow shows that the result was delivered.